On the listing screen, the activity-score report sends a job-application event when it should send a job-viewed event. Users' scores are probably credited with applications they never made. The report should send a "viewed" event built from the domain form of the listing.

The offer pager should also receive the full listings from the loader, in the order main, regional-extended, recommended, rather than bare ids.

The screen should follow the current loader-proxy, hint and favourites-service APIs. On first launch the request should be set up without loading starting at once, so loading begins only when the first-page state asks for it.

Today `reportActivity` maps the listing with `listingMapper.toDbStatus` and passes the result to `ActivityScoreParams.jobApply`. The kind of event is simply wrong here, because this path is about the user seeing a listing, not applying to it. I will switch to `ActivityScoreParams.jobViewed` and build the model with `listingMapper.toDomainListing`. The use case works on a `ListingModel`, and the db-status mapping does not fit a view report. I still need to check where `reportActivity` is called from, to confirm it really runs on view. A test should check that reporting a listing calls the use case with jobViewed params built from the mapped model.

The offer loading flow is split between the activity and two states. On a fresh start, `loadOffers` currently calls `offerListLoaderProxy.enqueueTask`, which starts work right away. The listener then gets attached later by `SCLoadFirstPageOfOffersState` and `SCSetOfferListListenersState`. I want the activity to only store the request through `setHolder`, and leave the fetch to `SCLoadFirstPageOfOffersState` through `loadOffers(this)`. The restore branch stays on `restoreFromBundle`. `SCSetOfferListListenersState` keeps registering the activity rather than itself, now with `addLoadingListener`, so results still arrive after that state is replaced. I am not enqueueing and registering in one place in the activity, because the state machine is what decides when the first page loads.

`onOfferListLoaded` joins main, regional-extended and recommended offers with `ListUtil.concatLists`. It then wraps them in `ShowOffersResultState`, which should now take `List<Listing>` rather than ids. The order of that join must not change, because the comment ties it to the pager's page order. That ordering is worth a test with all three groups non-empty. `ShowOffersResultState` and any code downstream of it probably need updating to take listings.

Two smaller API alignments go with this. The swiping hint now takes `HintClickListener.holder.getNoOp()` in place of `get()`. `findBinder` delegates to `favouritesService.findBinder()` in place of `getBinder()`. It is still unclear whether the favourites binder can be absent before the service is bound. The callers of `findBinder` still need a look for how they handle that case.